Default-preference access is spread across the codebase through the unclear helper class `ProfileUtils2`, alongside the regular `ProfileUtils` class in the same `unnamed` package. Call sites get their default `SharedPreferences` and editors from it, including the map provider info screen's add/remove logic for `__incorporados`, map list fragments, dialogs, the barometer and the tab and onboarding code. The wanted outcome is a single helper class for this, so the duplicate name goes away and readers do not have to wonder which class to use.

Right now `ActivityMapProviderInfo` imports `unnamed.ProfileUtils2` and calls its `getDefaultPrefs()` in three places. The first is in the setup that chooses between button1 and button2, which it does by checking the ";"-separated `__incorporados` list through `hasEntry`. The other two are `removeMapSource` and `addMapSource`. Many other classes follow the same pattern with `getDefaultPrefs()` and `getDefaultEditor()`. These include `WmsListFragment`, `MapSource`, `GeocoderSearchDialog`, `ShareMapDialog`, `MapViewFragment`, `TabItem`, `BarometerManager`, `UpdateChecker`, `CredentialsStore`, `TosSlideFragment` and `OnlineMapDeleteFragment`. The callers need nothing beyond those two methods, so I am moving every call site to `ProfileUtils` and dropping the second name. I am not wrapping one class in the other, because that keeps two entry points alive.

The main risk is behavior. `ProfileUtils.getDefaultPrefs()` must return the same `SharedPreferences` file that `ProfileUtils2` returned. If it does not, saved keys such as `__incorporados`, `wms__onlinedeleted`, `__onlinedeleted`, `rot_m_dir`, `gps_pstb` and `sp_tos_acc` would seem to vanish for existing users. I still need to check that `ProfileUtils` has both static methods with matching return types and the same backing file, including how it picks the profile. I also need to search for any remaining `ProfileUtils2` references in files I haven't edited yet before I delete the class. A useful test writes a key through the old helper, then reads it through `ProfileUtils`, and checks that the add/remove buttons still reflect `__incorporados` correctly.